The scrolling tip text view has unreadable single-letter names: its listener interface is called `b`, and the method that sets text and colour and starts the scroll is called `a`. Anyone wiring up the system-message tip bar has to read the class body to see what they do. Give them descriptive names so callers read clearly, with no change in behaviour.

AutoScrollTextView scrolls a one-line text from the right edge of the screen until it has left on the left, then calls `hideTip` on its listener. The listener type is a nested interface named `b`, and the entry point is `a(WindowManager, String, int)`, which reads the screen width from the window's display metrics and starts the pass. Even the class comment has to say "b.hideTip". I will rename the interface to OnAutoScrollTextViewListener, which matches the existing `setOnAutoScrollTextViewListener` setter. I will rename `a` to startScroll, since it starts the one pass as well as setting text and colour. Both are pure renames: the signatures, the `listener` field and the scrolling logic stay the same.

Every implementer and caller has to follow. SysMsgTipView implements `AutoScrollTextView.b` and calls `a` in two places: once to prime the scroller with empty text, and once for each incoming message. Both calls and the implements clause need updating. Other users of these names in the project probably exist and still need a search. A compile of the whole project is the real test. Beyond that, a check that `hideTip` still reaches the listener after a scroll finishes would pin down that nothing changed.